The shared helper class d_2 exposes methods with single-letter names (u, z, D, B, C, F). Call sites that build query strings, strip queries, check privacy consent or open agreement pages are unreadable. The helper and its methods should carry descriptive names so callers say what they do.

Right now ApiRequest builds the query string for common parameters by calling d_2.u on the params map and appending it after "?". Nothing at the call site says what u does, and the same holds elsewhere. z returns a URL without its query part. D is read in SplashActivity as the privacy-agreed flag. B and C supply the user agreement and privacy policy URLs. F shows an address popup. I want the class and each method renamed to match its behaviour, with no change to that behaviour. A wrapper layer would leave the cryptic names in place, so renaming is cleaner.

This is a pure rename, so every caller has to move at once. That covers the Java imports and fully qualified references in ApiRequestBuilder, H5ParentFragment, TargetH5Activity and FishWebViewClientUtil. It also covers the Kotlin imports and the SplashActivity, Html5ContentAct, SettingActivity and AddressOrderSubscriber calls. The remaining Kotlin files probably use the imported helper elsewhere in their bodies, which I still need to check. A compile of all modules is the main check. A unit test should pin down that the query-string output for a given map stays the same, and that query stripping leaves the rest of the URL unchanged.